The saving-pot ("money box") screen reads its balance from a model and store named after the "valvoRia" wire key, and the balance field itself is called valvoRia. That name is unclear to readers. Rename the model, store and field after what they represent, and keep the JSON format and endpoint unchanged.

Today ValvoRiaDetail holds the saving-pot state. Its balance field, valvoRia, is bound to the "valvoRia" JSON key through SerializedName. ValvoRiaDetailStore loads that state from the "ValvoRia/Detail" endpoint and pushes it to observers such as MoneyBoxActivity, which shows data.valvoRia as the coin count and uses it as an ad amount. I want the types to be MoneyBoxDetail and MoneyBoxDetailStore, with the field named coins. Because the model maps fields by SerializedName, I can rename the Java field freely while the annotation keeps "valvoRia". The request path "ValvoRia/Detail" is server-facing, so it stays as it is. That avoids any coordinated backend change.

Every reference has to follow: the store's LiveData type, callback and getters, and every use in MoneyBoxActivity, including refreshData, the ad amount and removeObserver. Other callers probably exist and still need a look. The ApiRequest test should keep sending the same "valvoRia":88 payload and assert that it lands in coins. That check shows the wire key still parses after the rename.